The SDK's gift centre and forum pages, opened from the logout dialog and the float menu, are still requested over plain http, as are the service pages and API endpoints. Every one of these addresses should use https, so that pages and calls keep loading where cleartext traffic is refused.

In `ItemActionCallback`, `onOpenGift` hides the float and opens the gift list page, and `onOpenForum` does the same for the forum. Both pass an http address through `manager.buildSignedUrl`, which probably appends the signed query (gameid, username and so on) before the page opens. `ItemClickListener` hard-codes the same gift and forum addresses, plus the user-centre and customer-service pages, and the `Constants` endpoints are all http as well. Changing only this callback would leave the float menu and the API calls on the old scheme. So I switch the scheme everywhere and keep host, path and signing the same.

The repeated literals suggest pulling them into shared constants. I am leaving that refactor for another time so this change stays a pure scheme swap that is easy to review. I keep the signing unchanged, and the customer-service page stays unsigned. The tests should check that the gift and forum buttons in the logout dialog start an activity whose `url` extra begins with the https address and still carries the signed query. They should do the same for the float-menu gift and forum pages, and expect the customer-service page at its unsigned https address.